The horizontal ruler's tick labels come out wrong on devices set to locales that use a comma as the decimal separator, for example "1,5" where "1.5" is expected. The numbers should be formatted the same way whatever the device locale, so the ruler reads consistently and any code that parses these strings keeps working.

RuleView keeps a field df built as new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The ruler draws its numbers with this formatter, and if any of those strings are later parsed back with Float.parseFloat or compared against dot-formatted text, a comma breaks that. I want to check the call sites of df to be sure, and I should also check the separate format field, since it is probably built elsewhere and may need the same treatment.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the dot and keeps the "0.0" pattern, so output under the US locale stays the same. I prefer this to String.format with a fixed locale because it leaves every use of df untouched, and it avoids changing Locale.setDefault, which would affect the whole app. I need the imports for DecimalFormatSymbols and Locale. A test should format a value such as 1.5 with the default locale set to Locale.GERMANY and confirm the result is "1.5".